Each test support class (e-money, auth, cart) now resets the app's process-wide singletons by hand, clearing the API client and the preferences instance separately. That list gets copied and can drift as new singletons appear. Tests should get one shared, reliable "fresh app process" reset before each test.

Today EMoneyBackend.before starts BackendStandIn, then sets ApiClient.client to null and calls PreferencesImpl.setInstance(null), and only after that stores a JWT through AppPreferences. AuthTestSupport and CartTestSupport repeat the same two resets. Robolectric keeps static state between tests in the same JVM, which is why a stale client or cached preferences would otherwise leak across tests. The need is that each test module has learned by hand which statics count as process state. If another cached singleton appears, every support class has to be found and updated, and any one that is missed leaks state.

I'll route all three through a single StartApp.newProcess() entry point, so the knowledge of what a new process resets lives in one place rather than in each caller. Order still matters. The reset has to happen after the server starts and before the token is saved, or the save would land in preferences that are about to be discarded. The now-unused PreferencesImpl imports go away, along with the ApiClient imports in AuthTestSupport and CartTestSupport, while EMoneyBackend keeps its ApiClient import. StartApp.newProcess itself still needs a look to confirm it clears at least what the old code cleared. A test should sign in, then start again and confirm that no client or token from the earlier test carries over.